On the coach home feed, dismissing the confirmation banner does not reliably clear it, because the dismiss action is wired to the error-dismissal path instead of the confirmation message. The feed screen also receives its two theme colors as raw `Long` values named `padding` and `spacing`, which read like layout measurements and make it easy to pass the wrong thing. The post detail list has the same confusing naming. Dismissing a confirmation should clear exactly that confirmation. The colors should be typed and named as colors all the way to the post rows, so the screens are easier to read and harder to misuse.

Right now the feed closure takes `padding: Long`, `spacing: Long` and `listState`, and threads the two longs through `contentSection` and on toward the post rows. Following them into the per-update item, they end up as `fieldColor` and `textColor` on `PostRow`. So they are colors carried as bare longs under layout-sounding names. The confirmation banner passes `viewModel::dismissError` as `dismissConfirmation`. That points at the error-dismissal path, not at `state.confirmationMessage`, so it probably leaves the confirmation in place.

I'll change the parameters to `primaryColor: Color` and `accentColor: Color`, and rename `listState` to `listScrollState` so it is clearly the scroll state the paging observer reads. The `remember` key list has to change too, because the parameters are renamed; `Color` compares by value just as the longs did, so the caching behaviour stays the same. I'll build the items through the existing `CoachHomeFeedItemsContent` class and invoke it on the `LazyListScope`, instead of calling `contentSection`. That class already takes `constraintsScope` and owns the branching on `noContentReason` and the per-update items, so one builder is better than two parallel ones. That class's constructor and the item closures it creates need the same `Color` parameters. The per-update item should pass them straight to `PostRow`, and its `triggerConfirmationMessage` should go through `setConfirmationMessage` so show and clear use one path. For dismissal, I'll call `viewModel.setConfirmationMessage(null)` rather than adding a separate dismiss method. Clearing by writing null to the same setter keeps the state change in one place.

The post detail list has the same pattern with `lastUpdateMillis` and `refreshMillis` feeding its item closures, so those become `primaryColor` and `accentColor` as well. I'll also read `commentsApiResult` from the state instead of `commentListState`, which matches what that value is. Callers that construct either content class, and the closures they build, need updating. I still need to check every call site that passes these values so none keeps handing over a raw long.

A test should pin down that dismissing the banner leaves `confirmationMessage` null while any existing error state is untouched. It should also check that the two colors reach `PostRow` as its field and text colors. Finally, scroll position should survive recomposition, because the `LazyColumn` still uses the externally owned `listScrollState`.